ClickHandler4 is hard to read. Its constructor takes parameters named obj, i and x, which say nothing about what they hold. onClick then copies every field into a local variable of the same or a vaguer name before it switches on kind. A reader has to match up owner, holder and index by position. The class should read clearly with descriptive names, and its behaviour for both click kinds should stay exactly the same.

The constructor stores obj into owner, i into index and x into holder, and it stores kind unchanged. onClick starts by copying kind, index, holder and owner into locals named kind, i, holder and owner. The copies add nothing: the fields are final, so re-reading them in the switch gives the same values. The only lasting effect is that the index is spelled i inside the method, which hides what it means where it matters most. That is in adapter.getItem(i), the 1-based label passed to getString for input_headX_level, and InputDialog.Type.getExtruderType(i). I could keep the locals and just rename i to index. Deleting them and reading the fields directly is simpler, though, and it removes the shadowing.

The plan is to rename the constructor parameters to owner, index, kind and holder, which match the fields, and keep the same order so callers don't change. The assignments then need this. on the left. In onClick I drop the four locals and use index in the three spots that used i. The switch on kind, the casts of owner and holder, and the index + 1 label all stay as they are. The existing ClassCastException comment still holds. A test should check that a kind 0 click passes adapter.getItem(index) to CommandService.executeCommand. It should also check that any other kind opens an InputDialog labelled with index + 1, bounded 0 to the seek bar max, starting at the seek bar progress.